When a chapter or content item's action is triggered from the manage-contents screen, the course id is taken from the chapter view model's item selection state, cast to a string. That is the wrong source. Actions should use the actual course id, so they reach the right course whatever is selected.

Both branches of ContentsItemActionHandler currently read `fragment.getChapterViewModel().selectedItems.state.value` and cast it to `String?` as if it were the course id. Kind 0 also casts the item to Chapter, and the other kinds cast it to Content. Selection state is not the course id. Whenever it holds something else, or nothing, the action gets skipped, gets a bad id, or the cast throws. The cast also hides the mismatch from the compiler. I want to read the course id straight from the chapter view model's course id state, typed as nullable, and drop the cast. In the same pass I switch `getContentViewModel()` to the `contentViewModel` property, matching the other handlers that are moving that way.

The null guard stays, so a missing course id still launches nothing. The ids are still captured before `viewModelScope.launch`, so a later change cannot alter an in-flight call. I still need to check that the fragment exposes `chapterViewModel` with a `courseId` state that is kept up to date. A test should trigger kind 0 with a Chapter and another kind with a Content, and check that the coroutine receives the course id even when the selection holds something else. It should also check that nothing launches when the course id is null.